The interval generator iterators are written with needless temporaries. The anonymous iterator is assigned to a local variable only to be returned, and each result from a sub-iterator's next() is stored in a local just before being returned. Tidy this into direct returns across the generator classes so the code reads more plainly, with no change in behaviour.

In IntraBinaryIntervalGenerator, iterator() builds an anonymous Iterator<IntervalEdgeWeights>, stores it in a local named it, and returns it at the end. Inside next(), when the lowerHalf or upperHalf iterator has an element, the code puts iterator.next() into intervalWeights and returns that on the following line. Neither local is used anywhere else, so both are noise. The same pattern appears in LogarithmicIntervalGenerator, NodeLogarithmicIntervalGenerator, NodeIntraBinaryIntervalGenerator and NodeBinaryIntervalGenerator, and I'll fix them together so the family stays consistent.

I return the anonymous class directly and return iterator.next() inline. I leave the control flow alone: the order of the hasNext checks, the lazy creation of the halves, and the final null return all stay. The sub-iterator is still advanced exactly once per call. This is purely cosmetic. Any existing tests that compare the sequence of intervals produced should pass unchanged. A test that walks a small range and checks the full ordered output would pin that down.